When a checkout result is reported, each report reads the order fresh from the order stack. If the stack changes partway through, different reports of the same result can refer to different orders, or to none. Every report of one checkout result should see the same order, until that result has been fully handled.

Right now the only way to get at the order is getCurrentOrder(), which just peeks at orderStack. Anything that reports a checkout result has to call it at the moment it runs. If the stack is pushed, popped or emptied between the first report and a later one, they disagree about which order was placed. Reading the stack more carefully can't fix that. The value has to be captured once and held.

So I'll add a field on the manager, set lazily on the first read through getPlacedOrder(). The accessor only fills it when it is still null and hasCurrentOrder() is true. That way an empty stack gives null without caching anything, and a later read can still pick up an order once one exists. A matching clearPlacedOrder() resets it, and the callers that finish handling a result probably need to call it. Otherwise the next checkout reports a stale order. Those callers still need a look.

Tests should cover three things:
- After the first read, changing the stack does not change what the accessor returns.
- Clearing lets the next read capture the new current order.
- An empty stack returns null and caches nothing.